The community section has three tabs (hot, latest and video), but the list request can only ask for posts within a click range. It has no way to say which list it wants, so the latest and video tabs probably show the same most-liked ordering as the hot tab. The latest tab should put the newest post first, and the video tab should show only video posts. Users rely on these tabs to find fresh content and to browse videos.

The community contract's getHotList takes only clickMin and clickMax and answers through View.showHotData. The hot, latest and video fragments all probably go through this one call, so nothing tells the backend which ordering or filter to apply. I want to add a third string argument, kind, with three values: "1" sorts by most liked, "2" sorts newest first, and "3" returns videos only. I prefer this to a separate method for each tab because the row shape and the showHotData callback stay the same for all three lists. The javadoc needs to describe the three values. Every implementor of the presenter and every caller has to be updated: CommHotFragment passes "1", CommTimeFragment passes "2" and CommVideoFragment passes "3". The backend side also needs a look, so that it actually applies the sort and the filter.

The existing hot-list test in ContentJobsTest checks that the top row is the article with the most likeTimes. I'll add a test that hosts CommTimeFragment and CommVideoFragment and waits until both adapters have data. It then checks that the first latest row is the article with the greatest createTime, using a string comparison, which assumes the seeded times share one format. It also checks that every row in the video adapter maps back to an article whose category is "1". The video check only means something if the seeded articles include some video posts, and the wait for a non-empty list covers that.